The tensor operand classes use confusing names that make the code harder to read and review. In the texture operand, a local FloatBuffer is named `Buffer`, which shadows the type name `java.nio.Buffer`. The second parameter of `bind` is called `texture_operation`, although it is really the image access mode, and buffer operands ignore it entirely. The operand classes and `Operation` should use clear, consistent names, and their behaviour must stay exactly the same.

In the texture operand's upload path, I allocate a direct ByteBuffer sized at 16 bytes per texel for RGBA32F and 4 otherwise. I then view it as a FloatBuffer that is named `Buffer`. For each layer, up to channels/coef, the loop rewinds it, copies coef*width*height floats, rewinds again and hands it to glTexSubImage3D. The name reads like the java.nio class, and anyone scanning the loop has to check twice whether `Buffer.rewind()` is static. I am renaming it to `floatBuffer`. I leave the loop bounds and offsets as they are, including the integer division that drops leftover channels.

The `bind(index, texture_operation)` parameter is passed as the access argument of glBindImageTexture, so `access` is the accurate name. It is part of the Tensor interface's overridden method. For consistency I rename it in every implementation I touch. That covers the texture view, which binds the whole texture and ignores its offset, and the buffer and buffer-range operands, which ignore the value. The Java parameter name does not affect callers, so no call sites break. The interface declaration itself probably deserves the same rename, and I still need to check it.

Some nearby tidying goes along with this. In the buffer range I inline the single-use `binding_id`. I rename the local `mFloatSizeInBytes` to `elementSize`, because the m-prefix wrongly suggests a field. In OperandBuffer.write I drop the redundant `buffer_ID` copy. In Operation, the `operation` field holding a ComputeLayer becomes `layer`, so `operation.operation` turns into `layer.operation`. I also remove the unused width/height locals there. I need to search for other uses of the `operation` field, since it is public. There is no new behaviour, so the existing operation tests should keep passing unchanged. A texture round-trip check for a multi-layer RGBA32F upload would confirm that the rename in the loop did not disturb the per-layer data.